MainActivity exposes its WebViewController through a property named dataObject. The name doesn't say what the property holds, so the activity code and every test that reaches the WebView, bottom bar or download handler reads poorly. The property should be named for what it is, with behaviour unchanged.

Today MainActivity keeps a lateinit WebViewController in a property called dataObject. onCreate assigns it, then uses it for the settings, savedState, sessionState, the sticky-footer bottomLayout and rootLayout, and the push helpers. The tests use the same property to get the WebView, bottomLayout and downloadHandler. The keyboard test in this file is one of them: it reads activity.dataObject.webView and asserts on activity.dataObject.bottomLayout's visibility. "dataObject" hides what the property is, so I'm renaming it to controller, matching its type. I'm not adding an alias or a deprecated getter, because the callers are all in this project and an alias would only keep two names alive.

The rename has to reach every use at once. That means onCreate, the footer tab click listener, TokenRegistrar(controller), the Xj z field, and each test: keyboard, downloads and push, onboarding, HTTP auth, back, date-time picker and the Start probe. Other files probably reference it too, so I'll search before building. No test needs new assertions. The existing ones still pin the behaviour, for example that the bottom bar goes GONE while the keyboard shows and that a focused field gets measured through evaluated JavaScript.